The UI code uses two callback packages: Callback comes from app.callback while Listener comes from callback2. Button listener overrides do not agree on one method name (handle, onPress). Callers should use the single callback2 package with its method names, so listeners and callbacks fire again.

ObteVoLevelView imports Callback from app.callback but Listener from callback2. Its top and bottom PressButton listeners override handle, which calls onTopClaim and onBottomClaim. The other views have the same mix. WeeklyLoginDialog uses onPress. ObteVoChestView implements Callback through accept. Listener in callback2 probably declares accept, and Callback in callback2 declares call. If that is so, these @Override methods no longer match anything, and each file fails to compile.

The fix is to point the Callback import at callback2 and rename each override: accept for Listener, call for Callback. The button wiring and the claim logic stay untouched. Keeping a shim under app.callback would leave the split in place, so I won't add one. Some callers are still unconverted, and I need to check for them and for any remaining app.callback references. A test should confirm that pressing the top and bottom buttons calls onTopClaim and onBottomClaim.